The WatchFacesCommunicator interface still describes a paged config-list fetcher, with a channel of config items and fetch calls that return config-list results. The watch face editing session on the watch, and the live editor that drives it, cannot be typed against it. The contract should describe one editing session: its messages, starting, aborting, ending with a saved config, and screenshots.

Today the interface exposes a channel of nullable List<ConfigItemDto>. fetchIds returns a list of strings, fetchPage and fetchDetails return NetworkResult-wrapped config lists, and fetchItems takes string ids. WatchFaceEditingSession implements this interface, and it already publishes WatchFaceState values, null first, through a BehaviorValue. So the declared types no longer fit what actually flows. The channel becomes an ObservableValue of WatchFaceState?. WatchFaceState is an alias for SessionMessage and carries SessionEnded and WatchFaceMetadata. fetchDetails takes a ComplicationsConfig, and fetchItems takes ComplicationInfo items and returns a nullable Bitmap for the screenshot.

The start, abort and end results are loosely typed as Any? for now. I would rather not invent result types before I know what the session actually reports. I rewrite the KDoc so the method names map to the session operations, since the names themselves no longer say it.

LiveWatchFaceEditor2 holds this controller, so its call sites probably need a look, as do the new aliases. A test should pin down that collectors of the channel see null before the first session message.